Inside one running Server JVM, the debug-mode socket test checks only breakpoint stop and resume. It does not check that service definitions can be written back to cfg/etc/services.xml pointing at the published service.xsd, or that the server listing still shows the running debug service afterwards. Both should hold, so that writing services back does not break reading them in again.

DebugModeTest starts a Server process and drives it through a console over a socket. It runs a transaction that stops at the breakpoint on the call step, resumes it, and reads "DONE". It does not exercise writing definitions back to XML. On the console side I am adding a "services2xml" command, which hands the parsed service defs to BeBean2Xml.servicedef2XmlFile as a LinkedList. It sits next to the existing "servers" command, which prints ServerMBean.showAllServers prefixed with "@@". So after the DONE check I extend the same try block instead of writing a separate test: it should run in the same JVM, after a debug round-trip.

The test sends services2xml and then reads cfg/etc/services.xml under the conf directory. It asserts that the file contains "../etc/schema/service.xsd", which confirms the schema reference is written. It then asks "servers" and matches "i15dbg on i15 debug" across lines, so the service listing still works after the write-back. The javadoc needs a second line for this. Whether the rewritten file validates when it is read in again probably depends on XmlUtil checking against the published xsd. BeBean2XmlTest covers that for interfaces.